Several screens build their RecyclerView dividers and set up the status bar through calls with opaque names such as `i_2.b(...).t(10, 1).a().b()` and `.P0()`. Nobody can tell at a glance what spacing, colour or behaviour these produce, so the code is hard to review or change. The wanted result is that every screen expresses the same decorations and status-bar setup in readable, self-describing calls, with unchanged visual results.

Right now this activity's `initStatusBar` calls `statusBar(R.color.color_8094d3, titleBar = it).P0()` on the `top_bg_view` when that view exists. For the three-column `rvState` grid, it builds a decoration with `i_2.b(activity).t(10, 1).a().b()` and attaches it with `decoration.a(this)`. Those single-letter names hide the intent. From how the calls are used elsewhere, `t` sets the size, `d` sets a colour resource, `a()` makes the divider a space, `b()` builds it and the final `a(recyclerView)` attaches it. So I will move to the readable divider builder from `com.fondesa.recyclerviewdivider`: `dividerBuilder().size(10, 1).asSpace().build().addTo(this)`, and call `init()` in place of `P0()`.

A half-done rename would leave imports that no longer resolve. That means every file that imports `e.j.a.i_2` has to switch in the same pass, including the order detail, verification, meter reading, free delivery and check task screens. The same holds for files using the other opaque helpers, such as `statusBarColor`, `immersionStatusBar` and `textString`. One spot needs care: `VerificationDetailActivity` uses `.u(1)` instead of `.t(1)`. I am treating it as the same size call, but that mapping still needs a look. For tests, a quick visual or UI check should confirm that the 10-unit spacing between the chips is unchanged, that the `color_f2` 1-dp lines still render, and that the status bar colour still applies to the title view.